The building details fetcher calls `apolloQueryIssuer.fetchWithApolloQuery` with argument names that differ from those the other detail fetchers use: building hub-and-spoke, community and off-market. Each fetcher names the same parameters its own way, for example `query`/`handler`/`trackStatus` here and `buildQuery`/`transformResponse` elsewhere. This file's calls need to use the issuer's agreed parameter names: `getQuery`, `responseHandler`, `mappableItemBuilder` and `onQueryEvent`. Then the fetchers compile against one signature, read the same way, and the building fetch behaves exactly as before.

Right now `BuildingDetailsFetcher` makes two `fetchWithApolloQuery` calls. The above-the-fold call passes `query`, `handler`, `mappableItemConverter` and `trackStatus = ::handleQueryResult`. The below-the-fold call passes `query`, `handler` and an empty `trackStatus`. The sibling fetchers each use their own names for the same slots, such as `modelMapper`, `registerMappableItem`, `onQueryResult` and `queryBuilder`. The issuer's parameters are probably being settled on `getQuery`, `responseHandler`, `mappableItemBuilder`, `onQueryEvent`, plus `datadogFailureEventName` and `httpHeaders` where callers need them. That means every call site has to move to those names, or it will not compile.

I keep named arguments rather than switching to positional ones. Several of these are lambdas with similar shapes, so names protect against mixing up the handler and the mappable builder. The lambda bodies stay as they are. They still cast `response.data` to `BuildingInfoQuery.Data` or `BuildingBelowTheFoldQuery.Data`. They still throw `RepositoryFetchException` on a null response or a failed mappable conversion. The below-the-fold query keeps its null-safe flags. That call passes no mappable builder, so I should confirm the issuer still gives that parameter a default.

`onQueryEvent` still receives `::handleQueryResult`. In the off-market fetcher, `HdpRepositoryEvent` now has a `PersistedQuerySuccess` case, and its `when` gains a branch for it. I need to check whether this file's `handleQueryResult` is an exhaustive `when` that also needs that branch. The community fetcher's `onQueryEvent` takes a single argument, so the callback type should match `::handleQueryResult` here.

Tests should show no change in behaviour. The above-the-fold fetch still builds the building mappable item, still reports through `handleQueryResult`, and still fails with the same exception messages. The below-the-fold fetch still sends the same flags.